Two things look wrong on the screens this suite covers. When the YouTube player reports ready, nothing is sent to it, so the layout's video stays blank until someone presses play. And when play is pressed without a valid activity, the warning dialog's button label is white on a white dialog, so it can't be read. The video should be cued, not played, and the button should use the theme's accent colour.

Today the screens test sends the iframe-API-ready and ready events, idles, and asserts that the web view's last loaded URL is null: nothing reaches the player. That is why the tutorial screen shows an empty player. I want the player to receive `javascript:cueVideo('VIDEO_ID', 0.0)` on ready, so the video shows from the start without playing. Auto-loading would start playback before the user asks, so cueing is the right call. The later step, where a click on `settingsButton` sends `javascript:pauseVideo()`, should still hold after a cue, and the test checks it after the info-bubble check. The code that handles the ready event still needs a look, to send the cue once and only when the layout has a video.

For the dialog, the test only checks the message text against `R.string.enter_valid_activity`. The white label probably comes from the dialog taking a light text colour from the app theme rather than an accent. I'll fix it in the theme or dialog styling, not by hand-colouring one button, so every alert gets it. In the test I'll keep the `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()`, check the message as before, and assert that `getButton(BUTTON_POSITIVE).getCurrentTextColor()` equals `R.color.vg1_dark_green`. That pins the colour actually shown, not a style attribute. Both assertions get a short comment giving the intent.